When the open-group list refreshes, its data is cleared but the list keeps showing the old rows. Tapping one of those stale rows before new data arrives can act on an entry that no longer exists. A failed page load also leaves the page counter advanced, so later loads skip a page. The list should stay consistent with its data, and the tests should pin this down.

In OpenGroupFragment, onRefresh calls datas.clear() and resets page to 1 without telling the adapter. The RecyclerView keeps drawing the old rows, and their click handlers probably index into a list that is now empty. Notifying the adapter right after the clear is the direct fix, and it is better than deferring until the response arrives, because the stale window is exactly the time the request is in flight. In onError, only finishRefresh runs and a toast is shown, so a failed load-more leaves page incremented. I step it back only when page > 1, so a failed first page never drops below 1.

In the test, I grab row 0's goto_open_group view before autoRefresh, with launchGroupStandardPage answering an error. Then I click it and settle. I assert that the "x" toast appears and that nothing was started. In the order list test, I also assert that after deleting order 505 the remaining first row shows tv_shouhuo but not tv_shanchudingdan, which probably guards against a recycled row keeping the wrong buttons.